Decoding an InstalmentInfo does not fail when the input lacks one of its four fields (numberOfInstalments, repaidInstalments, totalRepaymentAmount, currentInstalmentDueDate). It hands whatever it has to the constructor, along with a bit mask of the fields it saw. A payload missing, say, the repayment amount can therefore produce an object with a zero count or an empty price instead of an error. All four fields are required, so decoding should fail with the standard missing-field error. The serializer also calls element methods with unclear short names (C, e); it should use the ordinary named decoder and encoder methods.

Today deserialize loops over the element indices and sets bits 1, 2, 4 and 8 in fieldsRead as each of indices 0 to 3 is read. It then ends the structure and calls the InstalmentInfo constructor that takes fieldsRead as its first argument. Nothing in the serializer checks the mask, so an incomplete payload still produces an object. The ints start at 0, and totalRepaymentAmount and currentInstalmentDueDate are probably null. Whether that constructor ever looks at the mask still needs a look. Either way, the serializer is the right place to reject the input, and the mask is already there to do it.

After endStructure, I'll test whether fieldsRead & 15 equals 15. If it doesn't, I'll call kotlinx's PluginExceptionsKt.throwMissingFieldException with the mask, the expected 15 and the descriptor, so the error names the missing elements. Only after that passes will I build InstalmentInfo through the four-value constructor without the mask. I could keep passing the mask and validate inside the class, but then every constructor of the class would carry serialization bookkeeping. FinanceOfferDetails, GameTeldeVia, GameDailyChallenge and EvdeVoModal get the same check-and-throw shape, so this stays consistent. I need to confirm InstalmentInfo has a public constructor taking exactly those four values in that order. Any other code that calls the mask-taking constructor needs checking too.

While I'm here, I'll replace decoder2.C with decodeSerializableElement and encoder2.e with encodeSerializableElement for the totalRepaymentAmount slot, index 2 with PriceSerializer.INSTANCE. The arguments stay the same, including passing the previously decoded value back in, so a repeated field still sees the earlier value. The other elements already use the named methods, and encoding still writes all four fields in index order.

Tests should cover three cases. A complete payload should decode and round-trip through serialize. Dropping any single one of the four fields should raise the missing-field exception rather than return an object; totalRepaymentAmount deserves a case of its own. A payload with a field repeated should still decode when all four fields are present.